The stitching code in the painting gallery screen keeps the scale factor for the stitched image in a field called `mfloat`. The name says only that it is a float, not that it decides whether large paintings (over 5000 px on a side) are stitched at half size or at full size. The same value drives tile scaling, the early exit in the scaling helper and the edge-tile crop arithmetic, so the vague name makes that code hard to follow and review. Give it a name that states its purpose, with no change in behaviour.

The activity holds a float field, `mfloat`, that defaults to 0.5f. Its Javadoc says it is 0.5 for paintings over 5000 px on a side and 1 otherwise. When tile metadata arrives, it is set to 0.5f if either `getImg_height()` or `getImg_width()` exceeds 5000, and to 1f otherwise, before `loadTileImage()` runs. After that it is read everywhere the stitched image is built. Both `bitmapScale` calls in the tile-loading path pass it as scaleX and scaleY. `bitmapScale` itself returns the input unchanged when the field equals 1f. `addBitmap` sets `beilv` to 2 when the field equals 0.5f, and multiplies by it when working out `picWidth` and `picHeight` for edge tiles.

The problem is only the name. `mfloat` says what type the field is, not what it means. Every reader has to go back to the Javadoc to learn that this is the scale applied to the whole stitched image. The crop arithmetic in `addBitmap` already mixes `tile_size`, `beilv`, the row and column, and the image dimensions, and an opaque factor in the middle makes it harder to check. I am renaming it to `stitchScale`, which says what it controls.

I am keeping the field's type, default and assignment logic exactly as they are. I considered a bigger cleanup, for example deriving `beilv` from the scale or having `bitmapScale` test its own parameters instead of the field. Either would change behaviour or call for its own review, and that does not belong in a rename. The goal here is that any behaviour difference after this change means a slip in the rename.

Every reference has to change together: the declaration, the two assignments, both `bitmapScale` call sites, the early return inside `bitmapScale`, the 0.5f comparison in `addBitmap`, and the two crop expressions. The inline comment in `bitmapScale` names the field, so I am updating that text as well to keep it accurate. The field has no access modifier, so it is package-private, and I still need to check whether other classes in the same package, or any subclass, refer to it. A missed reference would fail to compile, which is at least loud. I am leaving the Javadoc as it is, since it describes the value rather than naming it.

The edge cases are the existing thresholds, and they must come out identical. A painting of exactly 5000 px stays at scale 1 because the comparison is strictly greater-than. A painting above 5000 on either side gets 0.5. The exact float comparisons against 1f and 0.5f are unchanged. They still hold because the field is only ever assigned those two literals.

A test should confirm that nothing has shifted. A 6000 x 4000 painting still stitches to 3000 x 2000. With 512 px tiles scaled to 256 and `beilv` 2, column 12 still crops to a width of 184, matching the worked example in the comments. A painting at or under 5000 px still keeps its tiles at full size and returns the same bitmap instance from `bitmapScale`. A build that compiles cleanly also confirms that no reference was missed.